The shared base classes have renamed their API. The MVP base activity's presenter field is now `presenter` instead of `mPresenter`, and TopBar's button callback is now `onTopBarBtnPress` instead of `onBtnPress`. DelayPayActivity still uses the old names and no longer compiles. It should build and behave exactly as before.

Right now DelayPayActivity calls `loadDelayPay(offerId)` from `onResume` through a cast on `mPresenter`. It also registers an anonymous `TopBar.OnTopBarBtnPressListener` that overrides `onBtnPress` and calls `finish()` when the position is 0. Both names come from the common library, and that library now exposes `presenter` and `onTopBarBtnPress` instead. So the field reference no longer resolves, and the `@Override` annotation fails. The sibling activities are being moved to the same names, along with `ToastUtils.show` and `NavigationUtils.startActivity`.

The fix is a straight rename to match the base API. I am not adding a compatibility alias to the base class, because the rest of the module is moving to the new names anyway. The cast to `DelayPayPresenter` stays as it is, and so do the position-0 check and the refresh-on-resume behaviour. I still need to check the rest of this file for other old-name calls such as `showShort`. A smoke test should confirm that resuming the screen triggers a load and that pressing the left top-bar button closes it.